Table numbers 1001 (brush records) and 1002 (device info) are written as bare integers in the database manager and in the sync, store-factory, API, view-model and helper code. A typo goes unnoticed and the meaning is unclear. The two values should be defined once, under meaningful names, and every caller should use them.

In the database manager, queryMaxUpdateTime picks a helper by comparing the table argument with 1001 or 1002. Any other value falls through and returns 0. The same two literals also appear in the HealthDataStoreFactory switch, in HealthDataApi's getStore calls, in SyncBrushRecord and SyncDeviceInfo, in the Q10RecordViewModel, and in DataServiceHelper. DataServiceHelper even carries a comment warning that its two numbers are not interchangeable. The only thing tying all these places together is a comment, so a mistyped number would just give 0 or throw IllegalArgumentException at runtime.

I'll put named int constants for the brush-record and device-info tables in a nested TableNameType in the shared Constants class, and use them everywhere the literals appear. They have to be compile-time constants so they still work as switch case labels in the factory. An enum would also be an option, but the public int signatures like queryMaxUpdateTime(String, int) and setDataTable stay as they are, so callers don't break. Values must stay 1001 and 1002, since a store or query might depend on the number itself (probably it's also the getOrDefault cache key). Tests should check that the constants map to the same helpers and stores as before, that unknown values still return 0, and that the factory still throws for unknown ids.